The launch theme screen currently only shows its layout. It never starts the app's launch flow, so whatever should happen after the welcome screen does not happen from here. Opening this screen should kick off the normal launch sequence, and the launch flow should be able to recognise this activity as the welcome page it shows first.

Right now LaunchThemeActivity starts ActivityLoadTracker before super.onCreate, calls setContentView with activity_launch_theme, and finishes the tracking in onResume. Nothing in it hands control to the launch logic, so the flow that should follow the welcome screen never starts. I want onCreate to call LaunchServiceApi.launch(this) once the content view is set. The launch code probably needs a way to tell that the activity it gets is the welcome page. Rather than checking for this concrete class or a route string, I'm adding a small marker interface, WelcomePage, and having the activity implement it. The launch module can then check for the type without depending on this activity.

Calling launch after setContentView means the layout is in place before any navigation starts. The load span still closes in onResume, so if launch moves to another screen right away, that measurement may change. It needs a look. LaunchServiceApi's handling of a WelcomePage caller also still needs a look. A test should check that creating the activity calls launch exactly once with the activity itself, and that the activity is seen as a WelcomePage.